Substitution code cannot treat an ErrorTypeMarker as a Kotlin type and ask it for its type constructor under the name it uses. Simple, wrapped, error and flexible types should all be usable that way, so substitutions can handle every kind of type the same way.

Today ErrorTypeMarker implements only TypeMarker. Its getConstructor either reads the constructor from an unwrapped form or throws IllegalStateException, naming the class as having no type constructor. Substitution code, however, works against a narrower view of a Kotlin type that exposes just typeConstructor(). ErrorTypeMarker sits above the simple types, the wrapped types, the error simple type and the flexible types, so it is the natural place to join that view. That way every subclass gets it at once, flexible bounds included.

I make ErrorTypeMarker implement TypeNode and add typeConstructor() as a plain delegation to getConstructor(). I do not copy the unwrapping logic, so both names always agree. A type with no constructor still throws the same IllegalStateException from either entry point. A test should check that typeConstructor() returns the same object as getConstructor() for a simple type and for an error simple type. It should also check that the failing case still throws.